HomeActivity carries some awkward local variable names that make the home feed code harder to read than it needs to be. In the grid section handler, the image adapter variable repeats the word "Adapter" twice. When the home data list is assembled, the even-numbered entries carry a trailing "back" suffix that says nothing about what they are. These entries are the banner-style rows placed between the regular sections. The names should reflect what each variable holds so the next person reading the feed-building code can follow it. Runtime behaviour must not change.

In HomeActivity's item binding, case 4 takes the MyRecyclerView with id item_home_head_rv and builds a SingleImageAdapter on layout item_home_head11. It gives the view a two-column GridLayoutManager, attaches the adapter, and registers a click listener through the adapter's `a` method. The local holding that adapter is called singleImageAdapterAdapter. The doubled suffix is a typo-like stutter with no meaning. A name that simply matches the type, singleImageAdapter, is clearer, and nothing else in that block uses that name.

Further down, the list assembly alternates two kinds of ListItem. The odd-numbered ones (listItem3, listItem5, listItem7, listItem9, listItem11) always get item type 5. The even-numbered ones (listItem2back through listItem10back) get type 6 when pageType equals "homepage" and type 3 otherwise, then receive list2, list4 and so on. The "back" suffix is unclear. It doesn't describe the role of these entries, and it breaks the listItemN pattern. Since these conditional entries sit between the regular type-5 sections and act as the banner-style rows, I'll call them bannerItem2, bannerItem4, bannerItem6, bannerItem8 and bannerItem10. The number stays in each name so every one still lines up with its list2…list10 source.

I considered another route: fold the repeated if/else blocks into a helper or a loop over the lists. The repetition clearly invites that. But the request is about readability of names with no behavioural change, and restructuring the assembly would widen the review surface and risk reordering entries. So I'm keeping the structure exactly as it is and renaming only. Each renamed variable keeps the same construction, the same pageType.equals("homepage") check, the same setItemType values of 6 or 3, the same setIndexLists argument, and the same position in the add sequence on homeData.getData().getListList().

The edge cases are about collisions and missed references. Inside the method I need to confirm that no existing local, field or parameter is already named singleImageAdapter or bannerItemN. If one is, shadowing could silently change which object a later statement touches. Each old name has to be replaced at every use: the declaration, both setItemType branches, setIndexLists, and the add call. Otherwise the code won't compile, and a leftover reference would stand out. For case 4, the anonymous listener subclass of com.b.a.a.a.b_2.a_2 reads item and position. It doesn't refer to the adapter variable by name, so renaming it doesn't touch the listener body.

Nothing outside this file should need changes, since all of these are method-local variables. The layout resource, the adapter class and the HomeData model all stay the same. I'll search the rest of the method for any later use of the old names, such as logging or a second reference to the adapter, so none is left behind.

For verification, the useful check is that the assembled list is identical before and after. A test would build the home data for pageType "homepage" and for some other page type. It would then assert the sequence of item types in getListList(): the even slots carry 6 on the home page and 3 elsewhere, the odd slots carry 5, and each entry holds the expected index list. For the grid section, a check that the RecyclerView gets a SingleImageAdapter with a two-span grid and that item clicks still dispatch would pin down that the adapter wiring is unchanged.